After a level loads, the board's horizontal origin in entityShorts[15] does not centre the occupied columns, so the playfield is drawn off-centre. For a level occupying columns 3..7, the origin should be (2816 − 224 × 5) / 2 = 848.

Right after loadLevel, entityShorts[15] is set to (2816 − 224 × width) / 2, and width is currently boardBytes[34] − boardBytes[33]. The comment's worked example needs a width of 5 columns for the case covering columns 3..7. The difference of the two bytes does not probably give that. Combining them as boardBytes[34] + boardBytes[33] is what I believe yields the intended span. I still need to check how loadLevel fills bytes 33 and 34 to confirm what each one holds. I'm not introducing a separate column-count field, because the two bytes are already filled during loading. I'm also tightening the comment so it reads as the starting offset for the board.

Any test should pin entityShorts[15] to 848 for a level spanning columns 3..7. It should also check a one-column and a full-width level. A wide board can push the result small or negative before the short cast. The later step that shifts each record by entityShorts[15] and [16] depends on this value, so I should confirm sprites line up once it is fixed.